The Robolectric app harness cannot drive the visitor-video screens today. No step puts a visitor video where the app looks for one. Nothing makes the media framework answer for that file with a length, a size or a thumbnail frame. Nothing opens the full-screen video popup on it either. As a result, the video list and playback screen cannot be exercised or rendered off the panel. The runner should accept a step that places a visitor video of a chosen size and length, with sensible defaults, and a step that opens the full-screen popup on such a video.

Today the host seeds the platform and writes files such as PNG images, builds activities onto a stack, settles them, and hands back the front one. The runner turns text steps into calls on the host. The broadcast step, for example, builds an Intent and sends it, and any unknown step throws IllegalArgumentException. Nothing writes into define.VISITOR_VIDEO_LOCATION, and there is no way to bring up PopupActivity. Under Robolectric, MediaPlayer and MediaMetadataRetriever know nothing about a file unless it is registered with their shadows. An empty or random file therefore gives no duration, no dimensions and no thumbnail.

I'll add a static helper that takes a name, a byte count and a length in seconds. It makes the parent folders and writes that many zero bytes, so the list shows a real file size. It then registers the media info with ShadowMediaPlayer. I register it under both the plain path and a file Uri built with the host's context. The app might set the data source either way, and I'd rather not depend on which one it uses, so I probably won't check. For MediaMetadataRetriever I add width 720, height 540 and the duration in milliseconds, plus one frame in a flat colour. ThumbnailUtils probably asks for a frame near the middle, so I place the frame at seconds * 500_000 microseconds, which is half the length. Whether that exact timestamp matches what ThumbnailUtils requests still needs a look. If it doesn't, the thumbnail comes back empty.

I'll use the shadows rather than ship a real encoded clip. Robolectric doesn't decode media, so a real file would still return nothing. The shadows are the supported way to feed these values in. To open the popup, I could broadcast something or go through the app's own StartPopup path. It's simpler to mirror what StartPopup puts in the intent: a "ScreenId" extra, and a "PopupScreenDataIntent" extra carrying the caller's data. I pause the current top activity if the stack isn't empty, push the newly built PopupActivity, settle, and return the front.

In the runner, "video" takes a name plus optional byte and second counts, defaulting to 8000 bytes and 12 seconds. "fullvideo" starts popup 8700 with VISITOR_VIDEO_FILE_PATH set to define.VISITOR_VIDEO_LOCATION plus the name. That concatenation assumes the location ends with a separator, and it should match the path the helper builds with new File(...). Unknown steps still throw.

A test should place a video with the defaults and check three things: the file exists with 8000 bytes, MediaPlayer reports 12000 ms, and the retriever returns a 720x540 frame. It should then run "fullvideo" and confirm that the front activity is PopupActivity with screen id 8700 and the expected path extra.